The sloth's url provider needs to open the front-end authorization page for an auth SDK request, with the request's OAuth parameters and the account signed in. Today the generated factories it relies on build loader and screen types that do not produce that URL. The factories should instead build use cases that return the page URL and its signed-in authorization URL, keeping their current dependencies and argument order.

Right now `UiLoaderFactory` implements `Factory<LocaleLoader>`. Its `get()` builds a fresh `LocaleLoader` from the dispatchers, `UiLanguage` and `FrontendUrls` providers, and `newInstance` calls the `LocaleLoader` constructor in that order. `UiLanguageFactory` holds a `Provider<LocaleLoader>` and builds a `LanguageScreen`. What the url provider needs is a use case that takes the uid, client id, response type, state, force-confirm flag, caller app id and fingerprint, and returns the client's page from `FrontendUrls.getTrackUrl` with `response_type`, `client_id` and `state` appended, plus `force_confirm` only when asked. A second use case then wraps that page in the account's authorization URL in the UI language. The new URL use case takes the same three constructor arguments in the same order, so I keep `UiLoaderFactory`, its fields and its argument order and only retarget its type to `ScopeUrlUseCase`. Writing a separate factory would leave the existing wiring, which probably refers to this class by name, pointing at the wrong type.

`get()` stays unscoped, so every call still builds a new instance, and the comment needs to say so about the new types. `UiLanguage` is still injected even though the URL builder does not use it, because it has to match the constructor. `UiLanguageFactory` has to switch its provider and return type at the same time. A test should check that the parameters appear on the track URL, that `force_confirm` appears only when forced, and that the app id and fingerprint are never sent.